The music download callback still depends on the old helper packages and the old listener type. It imports Callback, CardUtils and StoragePaths from the "common" package, and it parses JSON through a wrapper in "json"/"jsonutil". It also reaches the activity through a listener class named MusicKgActivity$1 and its this$0 field. The rest of the app is moving to the shared util/utils packages, plain Gson, and named callback types. This file needs to follow so that it keeps compiling and behaves the same when the download info arrives.

Right now MusicDownloadCallback's onSuccess dismisses CardUtils.loadingDialog before it parses anything. It then parses the response with JsonUtils.getGson() and a DownloadInfoTypeToken's type field. It reaches the activity through listener.this$0, an unclear-looking name, and uses it to build an Aria download. The file path comes from StoragePaths, a string resource, two entries of params, and the quality picked through MusicKgActivity.getQualities and getQualityIndex. Other callbacks in the project are being moved onto util.Callback, utils.CardUtils and com.google.gson. Their owner fields now point at named types, for example SearchAppActivity directly, or MusicOneFragment instead of a load-callback wrapper. This class is left holding imports and field types that probably won't resolve anymore.

The plan is a mechanical swap with no change in behavior. Callback comes from util, CardUtils and StoragePaths come from utils, and JsonParseException comes from com.google.gson. The parse becomes new Gson().fromJson(text, new HashMapTypeToken().getType()), the same shape the sibling callbacks use, so I won't keep a local token class or a JsonUtils singleton. The outer field and the constructor parameter become MusicKgCallback, and the activity comes from its owner field. I need to check that MusicKgCallback really exposes owner as a MusicKgActivity, and that a HashMapTypeToken is reachable from this package. I also need to check that every place that builds MusicDownloadCallback now passes a MusicKgCallback.

The order stays exactly as it is: the loading dialog is dismissed before the parse, and onFailure dismisses it too. The catch still needs to cover Gson's JsonParseException, so a bad body stays caught rather than crashing. The quality index still has to fall inside the qualities array. A test should feed one valid body and one malformed body. It should check that the dialog is dismissed in both cases, that the download is created with the expected path only for the valid one, and that nothing escapes onSuccess on the bad one.